Screens built on the shared base activity cannot choose their own status bar colour. Every screen is stuck with the theme's colour unless it writes its own window code. Subclasses need a simple way to declare a status bar colour, and devices too old to support one should be left alone.

BaseActivity's onCreate handles the extras through initData, sets the content view from getLayoutId, binds ButterKnife and calls initView. Nothing in it touches the window, so the status bar always shows the theme's colour. I'll add an overridable hook that returns a colour resource id, defaulting to 0, meaning "keep the theme's". Right after setContentView I resolve a non-zero id with ContextCompat.getColor and apply it. A separate public setStatusBarColor takes an already-resolved colour, so a screen can also change the bar at runtime. Window.setStatusBarColor only exists from Lollipop on, so that method checks Build.VERSION.SDK_INT and does nothing on older devices.

Using 0 as the sentinel works because 0 is never a valid resource id. The hook returns a resource id and the setter takes a colour int, which is easy to mix up, and the comment on the hook should make that clear. Tests should check that the default leaves the theme colour unchanged, that an override is applied on Lollipop and later, and that nothing happens on pre-Lollipop.